The UI listeners that touch GenerateFragment's views, such as the strength slider, have to cast the result of `getBinding()` to `GenerateBinding` every time. This is noisy and easy to get wrong. Callers should be able to reach the screen's views directly, without casts.

Right now `StrengthSeekListener.onProgressChanged` turns the progress into a float (progress 75 gives 0.75). It writes that value into `tvStrengthValue` through `((GenerateBinding) fragment.getBinding())` and stores it with `setStrength`. The cast is needed only because `getBinding()` seems to return a general binding type, so the file also imports `databinding.GenerateBinding` just for that cast. The same pattern shows up in the reference-image callback, the bitmap post target, the plan and editor-action listeners, and the image picker callback. The `HomeFragment` branch casts to `FragmentHomeBinding` in the same way.

Adding a cast helper to each listener would only move the noise around. The cleaner fix is to type the binding at its source, probably by making `BaseFragment` generic over the binding, so that `getBinding()` returns `GenerateBinding` for this fragment. After that the call here becomes a plain field access and the import can go.

The strength math and the `setStrength` call stay exactly as they are, including the float cast that keeps integer division from returning 0. `BaseFragment` and every fragment subclass need a look so they declare their binding type. A test should check that progress 75 shows "0.75" and stores 0.75 as the strength.